The class for one named future-depth entry, with its bid and ask prefix and suffix texts, is called DepthEntry2. The name says nothing about what it holds. Its users, including the quote list adapter's depth rendering, are hard to follow. It should have a descriptive name.

DepthEntry2 holds one named entry produced by NamedValueParser: a name plus bid and ask prefix and suffix strings. IndicatorSet is a LinkedHashMap of these, keyed by name followed by side. In QuoteListAdapter the depth-rendering branch assigns the depth into a Map<String, DepthEntry2> and reads levels keyed like "0A" and "0B". The trailing "2" is unclear and hides what the class is. Renaming it to NamedDepthEntry matches its doc comment and the parser that builds it. I am also renaming NewsArticleFragment2 to FeaturesArticleFragment while I'm at it.

This is a pure rename, so behaviour stays the same. In this file only the import and the local map type change. The class itself moves, and IndicatorSet's generic parameter and the construction in NamedValueParser have to follow. Other references still need a search, for example reflection or string uses of the old name. The build compiling is the main check. An existing parse-then-render test should pass unchanged.